When the activity is launched with teacher information in its intent extras, that information is ignored and the screen does not show it. Separately, holding down the menu key schedules the delayed menu action repeatedly. The activity should use the passed teacher info and react to a menu press only once.

In onCreate the activity creates mHandler and calls initView, but it never reads its launch intent. A caller that passes teacher details under EXTRA_TEACHER_INFO gets no effect. After initView I will read getIntent().getExtras(), and if the bundle exists I will cast the value under EXTRA_TEACHER_INFO to TeacherInfo and pass it to setTeacherInfo. It has to come after initView so the views exist when they are filled. The bundle can be null, so I check for that. The key itself can be absent, which probably hands setTeacherInfo a null; I still need to look at whether it tolerates null.

In the key handler, KEYCODE_MENU on ACTION_DOWN posts a delayed Runnable to mMenuEventHandler. A held key sends repeated ACTION_DOWN events, and each one posts another Runnable. Requiring getRepeatCount() == 0 limits this to the first press. Tests should check that a held menu key runs the delayed action once and that a launch intent carrying teacher info sets it on the screen.